In the landscape player room, the top bar's follow button does not reflect whether the viewer already follows the room. Tapping it does not leave the button showing the new state either. The shield-gift-effects switch in the settings panel also has no effect on the player screen, because the danmu manager never sees it.

The follow button should show the viewer's real follow state once the danmu server sends member info, and it should update after the viewer follows. The shield switch should reach the danmu manager.

Today PlayerActivity exposes an effectShield field that the room's managers read, but it is never assigned, so it stays null. Nothing reacts to ShieldGiftEvent. The activity also ignores MemberInfoEvent, which is where the danmu server's memberinfores, carrying the follow flag, arrives. As a result memberInfo is never set here and FollowManager never refreshes the top bar. The superclass probably handles FollowEvent and updates `followed`, but the landscape controller's top follow icon is never told.

I'll bind effectShield to the R.id.effect_shield view in the same setup that wires playerController. I'll use its enabled state to carry the shield flag, set from ShieldGiftEvent.getGiftShielded(), so the danmu manager can keep reading a View rather than me adding a new flag. On MemberInfoEvent I store memberInfo and build a FollowManager with it and roomInfo, then refresh, which should set the follow drawable. I'll override the FollowEvent handler and call super first, so `followed` is current, then push it into playerController.setTopFollowStatus. I need to confirm the parent's handler is overridable and that effect_shield exists in the landscape layout, or the ShieldGiftEvent handler will throw.

A test should open the landscape room and feed a loginres and then a memberinfores with fl@=0 through the danmu library. It should wait for tv_follow_status to get a drawable, click it, and expect the "关注成功" toast and room 1002 in user 7001's follow set. It should then destroy the activity so the danmu connection does not leak into other tests.